The event handlers in SettingsFragment and several other screens match bus events by bare numbers such as 17 and 18. Nothing shows what each number means, and nothing stops two handlers from disagreeing. We want the ids named and shared, with behaviour unchanged.

SettingsFragment has two event subscribers. The SimpleEvent subscriber acts only when event.id is 17, which is the result of saving the profile settings. The SingleDataEvent subscriber acts only when getEventId() is 18, which carries a UserSettingRespModel for loading the settings. These literals are probably set wherever the events are posted, so a reader has to search the project to learn what 17 and 18 mean. TeamFragment, OrgHierarchyFragment, UserProfileBaseActivity and LoginActivity use the same kind of bare numbers. I will use constants from a shared EventsIds class in com.milevex.data.events, named UPDATE_PROFILE_SETTINGS and GET_PROFILE_SETTINGS here. I prefer this to per-file private constants, because the posting side and every subscriber need to agree on one definition.

The constants have to keep the exact values 17 and 18 so that matching does not change. LoginActivity switches on its event ids, 1 and 22, so the constants must be compile-time final ints to work as case labels. The places that post these events probably still use literals and should move to the constants too. Each screen needs the import. A test should post events with ids 17 and 18 and confirm that the same handlers still run.